If more than one Trap Browser window is open, closing one of them stops whichever trap viewer was opened most recently rather than its own. The closed window also appears to linger instead of being released. Each window should shut down its own viewer and free its resources.

The "Trap Browser" action builds a new TrapViewer and stores it in the shared field `trap`. The window listener calls `trap.stop()` through that field, so it reads whatever `trap` holds when the window closes, not the viewer created with that frame. A second Trap Browser overwrites the field. Closing the first window then stops the second window's viewer and leaves the first one running. The handler also never disposes the frame. A plain JFrame probably just hides on close by default, so the closed window and its components are likely kept alive.

My fix is to capture the new viewer in a final local while still assigning the field, since other code probably reads `trap`. The listener stops that local and then calls `trapFrame.dispose()`. I could instead rely on `setDefaultCloseOperation(DISPOSE_ON_CLOSE)`, but calling dispose inside the existing listener keeps the stop and the cleanup together. A test should open two browsers, close the first, and check that only the first viewer stops and its frame is disposed.